The string helper class that logging and small string checks depend on across the codebase is named StringUtils3. The numeric suffix says nothing about what the class is for, and it implies siblings or versions that readers then go looking for. The popup window manager, the IM logger, the video player, the conference activity and others all call it. Rename it to a plain StringUtils everywhere it is used, with no change to any log text, ordering or emptiness check. The goal is only that the code reads clearly and that new callers find the helper by an obvious name.

Every logging path in UnifyFloatWindowManager builds its message through StringUtils3.concat. That covers showPopupWindow, showPopupWindowAnimator, showContentPopupView, cancelPopupWindow with its waiting, pre-show and showing branches and its failure branch, preShowFloatWindow, showFloatWindow, showAuthGuide and discardExpirePopupWindow. discardExpirePopupWindow also uses StringUtils3.isEmpty to compare tags before hiding an expired window. The calls come in two shapes. Some pass an explicit String array and others pass varargs, mixing strings with values such as showType and tag. The helper is the same in both cases, and only the name is unclear.

The need is readability. Nothing is broken at runtime. I am renaming the class to StringUtils and leaving its methods and their behaviour exactly as they are. The alternative is an alias or wrapper, for example keeping StringUtils3 and adding a StringUtils that delegates to it, or the reverse. That would leave two names for one thing, which is the confusion I am trying to remove. Each call site is a one-token change, so a straight rename across all callers is simpler and leaves no stale name behind.

This file needs care in two places. First, if the file imports the class explicitly, that import has to move to StringUtils as well, the same way TeleVideoConfActivity and VideoPlayManager switch their import of unnamed.StringUtils3. I still need to check this file's import block. Second, a class called StringUtils may already be imported here from some other package, for example a platform or Apache helper. That would clash, or it would quietly resolve to the wrong concat or isEmpty. I need to look at the imports and any wildcard imports before settling the name.

The isEmpty call in discardExpirePopupWindow is the one place where behaviour could change if the method were resolved differently. It decides whether an expired window gets hidden, and it sits inside a loop that breaks right after hideFloatWindow so the iterator never advances after the removal. The surrounding comment explains that break, and nothing in the rename touches it. The varargs concat overloads also have to stay in the renamed class. cancelPopupWindow passes non-String arguments such as showType, and other files call join as well as concat.

Other files have to change too. HomeWorkApp uses join. ImLogger uses concat, including nested calls. TeleVideoConfActivity uses concat and isEmpty. VideoPlayManager uses join to build cache file paths, so a behavioural slip there would change file names on disk. More callers probably exist, and the class's own declaration and file name must be renamed along with them. After the rename, a repository-wide search for StringUtils3 should come back empty.

For tests, compilation already catches any missed reference. Beyond that, a test should confirm that concat with an array, concat with mixed varargs and join produce the same strings as before. VideoPlayManager's cache file naming, the hash followed by the size and ".temp", is a good fixture for that. isEmpty should still treat null and "" as empty, so discardExpirePopupWindow only hides windows whose tag is non-empty and matches.